In the dashboard's vertical seek bar handling, the code that places each value label next to its thumb stores the computed coordinates in local variables named setX and setY. These look like setter method names and are easy to confuse with the TextView.setX/setY calls just below. The variables should get clear names that say they hold the label's position. Behaviour must stay exactly the same.

Inside the progress-change handling, I compute a horizontal position from location[0], half the width of arrVerticalseekbarwrapper[idx] and seekBar.getThumbOffset() scaled by 1.45f. I compute a vertical position from thumbPos, margin, the current progress and the thumb offset. I then pass both to arrTextView[idx].setX and setY and log them. The locals are literally called setX and setY. So a line like arrTextView[idx].setX(setX) reads as if a method were passed to itself. A reader has to stop to see which is the variable and which is the View call.

I'll rename them labelX and labelY, because they hold the label TextView's coordinates. That keeps the arithmetic, the casts and the order of calls untouched. The Debug.loge messages keep their text ("last setX", "last setY") and only the values they concatenate change name. Both locals stay inside this block, so no other references need updating. There's nothing new for a test to pin. Any existing check on label placement should still pass unchanged, and a compile is the main confirmation.